The class that holds the callbacks waiting on a login result is called LoginStatusListerController, and its method is handleLoginStatusListenerAndClear. Both names are misspelled and wordy, so call sites in UserController and the login activities are hard to read. We want clearer names here and at every caller, with behaviour unchanged.

Right now UserController saves the user JSON to UserCache after a successful login. It then calls LoginStatusListerController.getInstance().handleLoginStatusListenerAndClear(1), posts the loginsuccess event, and saves the profile. The login screens call the same method with -1 from onDestroy when no user is logged in. LoginActivity also checks mProcessFinish. OneKeyLoginOauthActivity also checks mQuickLoginUiType and mProcessFinish. The only flaw is the name. "Lister" is a typo, and "handle...AndClear" hides that the call notifies the waiting listeners and then drops them. I am renaming the class to UserListenerRegistry and the method to notifyAndClear. I am not adding a wrapper or keeping the old name as a deprecated alias, because a dead alias would keep the typo in use.

The meaning of the codes stays as it is: 1 means success and -1 means the user left without logging in. The call keeps its place, after saving to the cache and before the EventBus post. Every import and caller has to move together, and I still need to grep for any caller not already listed. The test should check that listeners receive 1 on login success or -1 on an abandoned login, and that the registry is empty afterwards.